The emoji font loading path builds its metadata through a project-local wrapper and reads the font metadata itself, instead of going through EmojiCompat's own MetadataRepo. The repository should be created the standard androidx.emoji2 way, so that emoji rendering uses the library's supported metadata handling.

Inside DispatchRunnable, the section traced as "EmojiCompat.MetadataRepo.create" does not actually create a MetadataRepo. It builds an EmojiMetadata from the typeface plus the result of FontFiles.readMetadata(buffer). The trace label promises one thing and the code does another. It also means we keep our own metadata parsing alongside the library. androidx.emoji2's MetadataRepo.create accepts the typeface and the ByteBuffer directly, so I can hand it the same buffer and drop both the wrapper and the separate read step.

I keep the Trace begin/end try/finally so the section still closes when create throws. Callers that consumed the EmojiMetadata result probably need to accept a MetadataRepo instead, and that still needs a look. Once nothing references the metadata.EmojiMetadata import it goes away, and FontFiles.readMetadata may then be unused. A test should load a real emoji font buffer and check that a repo is produced and that a malformed buffer fails without leaving the trace section open.